Push and offer popups can appear after the user has already left the screen they belong to. If someone taps a push notification and presses Back on Home before its dialog appears, or closes another screen while a push dialog is still pending, the popup still tries to show on a screen that is gone. Also, when Home is recreated (for example on rotation), a push dialog the user already dismissed comes back. Each popup should show at most once, and only while its screen is still alive. Tests should cover all three cases.

Today HomeActivity and BaseActivity both show their push dialog, and Home its offers dialog, from a Runnable posted with postDelayed on a fresh local `new Handler()`. Nothing keeps that handler, so onDestroy cannot cancel the pending work. The callback fires on the looper after the activity is destroyed and calls show() on a dialog tied to a dead window. Separately, Home tries to consume the push extras with `getIntent().getExtras().clear()`. getExtras() probably hands back a copy, so the intent keeps its push data, and a recreated Home reads it again and queues the same dialog a second time.

The fix follows the code's own shape. I keep one Handler per activity as a field: mPopupHandler in Home, which replaces the two local handlers of the same name, and mPushHandler in BaseActivity. onDestroy calls removeCallbacksAndMessages(null) on it, which drops anything still pending. I prefer this to an isFinishing() or isDestroyed() check inside each Runnable, because one removal covers every posted popup and leaves no stale callback in the queue. For the extras, replaceExtras((Bundle) null) changes the intent itself, so a recreate no longer sees the push. SplashActivity's delayed move to Home has the same leak, so it gets the same treatment, but that belongs to the start tests rather than this file.

The edge cases differ in how the screen goes away. Pressing Back and then going through pause, stop and destroy must leave nothing queued. A recreate after the user has cancelled the dialog must not bring it back. And a push that arrives on a plain BaseActivity screen such as AboutUsActivity must die with that screen.

In this test class I want three tests, one per case. Each advances 2000 ms and asserts that no dialog carrying the push's message is showing. To drive them I need the tap intent of a notification that arrived while the app was away. I get it by starting the app from Splash, pausing and stopping the Home it opens, delivering a push, and reading the saved intent from the notification's contentIntent. I also need a helper that scans ShadowDialog's shown dialogs for a showing one whose visible texts contain the message. These tests rely on AppTestBase offering startFrom, which returns Home's ActivityController so each test can drive its later lifecycle steps.